Three request helpers in the API class take the match identifier as a parameter named `mId`: the basketball text-live index request and the football and basketball match-follow requests. Every one of them sends the value under the key "matchId". The short name is unclear at call sites and in IDE hints, and it does not match the parameter naming used elsewhere. The parameter should read as a match id. Behaviour and request bodies must not change.

Right now `requestBBSituationZhi` takes `String mId`, and `addMatchAttention_fb` and `addMatchAttention_bb` take `int mId`. Each one puts that value into the request map under "matchId". Everything else in these methods is about the request body. The basketball index call sets companyId, a fixed type of 4, and hasRun=1 only for status 2 through 9. The follow calls send userId as a string from `LoginService.getLogin().getUserId()`, and the basketball follow call also sends type "2". The only problem is readability. `mId` looks like a member-field prefix or a vague abbreviation, and it does not mirror the key it fills.

I'm renaming the parameter to `matchId` in each method and updating the single use inside each body. Java parameter names are not part of the call signature, so no caller needs to change. The parameter types stay as they are, String for the index call and int for the follow calls. I'm not unifying the types or touching the map keys or values, because either would change what goes over the wire. The existing null-dereference risk in the login lookup is outside this rename and stays as it is.

Nothing else should need editing, though a quick search for reflective or named-argument use is cheap. A test, if any, should confirm that each method still posts "matchId" with the passed value and an otherwise unchanged body.